In the video tab of the home page, loading more videos adds them to the list, but the new rows never show up and the page does not get taller. It also never registers itself with the outer pager, so the pager cannot size itself to the page's content. Appended videos should appear, and the page should grow to fit them.

Today showIndexVideoList records the old size, appends the new items to videoList, and calls notifyItemRangeChanged from that old size. Those positions did not exist before, so this reports a change where there was actually an insertion, and the new rows are probably never drawn. Because the list is fixed in size inside the outer pager, the page also has to be measured again. Calling notifyDataSetChanged redraws everything and triggers that remeasure. I prefer it to notifyItemRangeInserted because the height change is what matters here, and the lists are small. The outer CustomViewPager is getting an onMeasure that takes its height from the page registered for the current item. That only helps if this fragment registers cl, and it never does now.

The pager's first setUserVisibleHint arrives before onCreate. So both the registration and the lazyLoad = false assignment in onCreate happen too late. At that point lazyLoad still has its default, and BaseFragment would try to post on a handler that is probably still null. I move the assignment into newInstance. I register with setObjectForPosition(cl, getTabIndex()) in initData, guarded for a null viewPager. The base class is also gaining a handler null check. InfoDetailFragment2 needs the same registration. A test should check that the appended rows are visible, that the pager height grows after a load, and that the first visibility hint before onCreate does not fail.